Across the app tests, every step that waits for a screen to launch the next activity repeats the same few lines. These poll the activity's shadow for its next started intent and stash it in a one-element array. This noise hides what each test checks. Each test should instead read "wait for the next started activity, then assert on it" in one plain statement.

Today the MES logout test in WebBridgeTest declares an Intent array of size one. It calls AppDriver.waitFor with a lambda that assigns shadowOf(web).getNextStartedActivity() into slot zero until that is non-null, then asserts on started[0]. The array exists only because a lambda can't assign a local variable. The same idiom is copied through RegisterTest, PasswordTest, JoinEnterpriseTest, ErpQueryTest, InvitationsTest, Account and LanLoginTest, sometimes with a fully qualified shadowOf.

I'll give AppDriver one helper, nextStarted(activity), that does the polling and returns the intent. Every call site then holds a plain Intent. A helper is better than a better-named array, because the waiting and the fetching belong together, and AppDriver already owns waitFor. The helper has to keep waitFor's behaviour: it fails on timeout rather than returning null, since callers go straight to getComponent(). getNextStartedActivity consumes the intent it returns, so a second call in ErpQueryTest must still see the next launch. Where shadowOf is no longer needed, such as ErpQueryTest and Account, its import goes. In this file, whether the import is still used needs a look. The existing tests cover the change: they should keep asserting LoginActivity here, and the extras elsewhere.